When a room widget's main page fails to load, the WebView still reports the load as successful once the page finishes. That success can override the error state, so the user may see a broken widget treated as loaded. A failed main-frame load should stay reported as a failure.

Right now the WebViewClient in WidgetFragment calls viewModel.handle with OnWebViewLoadingError from onReceivedError when request.isForMainFrame is true. But onPageFinished always fires afterwards and unconditionally sends OnWebViewLoadingSuccess. So the error is probably followed straight away by a success for the same load, and whatever the view model shows ends up wrong. Errors on subresources are already ignored, and that behaviour should stay.

I'll keep a per-client flag for a main-frame failure. onPageStarted resets it, onReceivedError sets it when isForMainFrame is true, and onPageFinished sends success only if it is clear. Resetting the flag in onPageStarted ties it to one navigation, so a later reload that succeeds still reports success. The forwarding script still runs on every finish. I could track this state in the view model instead, but the WebView callbacks are where the ordering is known, so the client is the simplest place. A test should check that a main-frame error followed by a finish produces only the error action, and that the next page start and finish produces success.